When a meal selection save is cancelled, for example because the subscriber disposes mid-save, the shared saving state stays at SAVING forever. Anything watching that state then thinks a save is still running. The state should return to IDLE however the save ends: success, error or cancellation.

Right now withSavingState sets mealChoiceSavingState to SAVING in a fromCallable, runs the supplied chain, and resets to IDLE in doOnTerminate. That callback fires only on onComplete or onError, not on dispose. So if the caller disposes while the chain is running, the reset never happens and the flag stays SAVING, which is what the doc comment on execute describes. The fix is to use doFinally. It runs once after completion, error or dispose, whichever comes first. Adding a separate doOnDispose next to doOnTerminate would also work, but it is two callbacks to keep in sync. The doc comment also needs updating to match.

One edge case is disposing before the fromCallable runs. doFinally would then set IDLE without SAVING ever being set, which is harmless. Also, doFinally runs after the downstream terminal event, so a subscriber may briefly still see SAVING in its own onComplete. That ordering probably doesn't matter here, but callers that read the state at that moment need a look. Tests should check that the state goes back to IDLE after success, after an error, and after disposing a chain that never completes.